On the "my letters" screen, both the personal-letter list and the collected-letter list get out of step when a page fails to load. If the network drops, the server answers with an error, or the reply cannot be parsed, the next pull-up asks for the page after the one that never arrived, so a page is silently skipped. The pull-to-refresh and load-more indicators also keep spinning after a failure. A failed load should leave the list ready to retry the same page, and the indicators should always stop so the user can try again.

In the personal-letter request, `mPage` is incremented before the request goes out, and it is reset to 0 first when the loading bar is shown. Nothing in the success-with-error branch, the catch block or `onFailure` moves it back. So a failed page 2 leaves `mPage` at 2, and the next load-more asks for page 3. The collect request has the same shape with `cPage`. The only cleanup today is hiding `barLoading`. `personListView` and `collectListView` are never told to stop refreshing or loading more on these paths, although `handlePersonResp` and `handleCollectResp` probably do it when a page succeeds.

I keep the increment-before-send pattern, because the request is built from the counter. On each failure path I undo the increment: on a non-success `RespCode`, in the catch, and in `onFailure`. I considered building the request from `mPage + 1` and committing the counter only after a good reply, which is cleaner. But that touches the refresh reset and both handlers, so the rollback is the smaller change. The other screen's `loadCollection` takes the same rollback approach for `pageNo`. One edge case needs care: if the catch fires after `handlePersonResp` has partly applied data, the rollback makes the next request fetch that page again. A failed refresh takes the counter from 0 to 1 and back to 0, which is consistent, and the old items stay because page 1 only clears them when a reply arrives.

I put `stopRefresh()` and `stopLoadMore()` in each `finally` and in each `onFailure`, so the list views reset on every outcome. On success they may now run twice, so I still need to check that calling them when the list is idle does no harm. A test should force each kind of failure on page 2 and then assert two things: the next load-more requests page 2 again, and both indicators have stopped.